AvatarStickerState, like several sibling classes, does its null checks through a local helper class with unclear single-letter methods (g, f) and imports it from a local package. Other classes use yet more helpers (ny1, l80). This makes the code hard to read and is inconsistent across files. The null checks and constructor marker should come from the standard Kotlin runtime helpers, with descriptive method names, and the parsing behaviour should stay exactly the same.

Right now AvatarStickerState imports DefaultConstructorMarker and Intrinsics from the local unnamed package. In parseWidgetEvent and parseWidgetState it calls Intrinsics.g on the incoming widget and Intrinsics.f on the result of GsonHelper.fromJson. From how the file uses them, and from the comment that data parsing to null throws instead of returning null, g is probably the parameter check and f the expression-value check. The matching calls in kotlin.jvm.internal are checkNotNullParameter and checkNotNullExpressionValue, with the same argument order (value, then message). So I switch the imports to kotlin.jvm.internal and rename the calls. I keep the message strings exactly as they are, including the truncated "fromJson(widgetState.dat…StickerState::class.java)" text, so any error output stays the same.

I could keep the local shims and just rename their methods, but that would leave a duplicate of the Kotlin runtime, and the sibling files already use ny1 and l80 for the same job. Moving every file to the real runtime classes removes that split. The same change goes into FlatResourceFilter, LogFactory, UpdateStudentRunningState, TrackProviderUri, LetterSpaceSpan, DownloadState and ReadOnlySet, including the Companion and DownloadState constructors that take the marker type. The local shim classes still need a check for remaining users before anyone removes them. A test should confirm that both parse methods still return the parsed state for valid JSON, and still throw when the JSON is literally null.